The `initListener` block in `DynamicFragment` that registers the scroll listener on the dynamic list is mis-indented. Its body sits at the same level as the `if (!isScrollListenerAdded)` guard, so the nesting is hard to read at a glance. Reformat it to match the rest of the file, with no change in behavior.

Right now `initListener` checks `isScrollListenerAdded`. If it is false, it sets the flag, looks up the `dynamicRv` view of type `FuckViewPager2RecyclerView`, and adds an anonymous `RecyclerView.OnScrollListener`. That listener calls `getPositionAndOffset` on every scroll state change. The statements inside the `if` begin at the same column as the `if` itself, so it looks like they run unconditionally, and the closing braces of the listener object are hard to match up.

The fix is whitespace only. I'll indent the two statements one level inside the guard, then shift the anonymous object, its override, its comment and the closing parenthesis along with them. I won't restructure anything, for example by moving the listener into a property or changing the guard, because the aim is readability without touching behavior. There is nothing new to test; the existing behavior of registering the listener once should stay the same, and it only needs a compile check.